The ad listeners dispatch on bare integer event types (1, 2, 3, 5, 6). Readers have to remember that 2 means "received" and 1 means "no ad". The listener switches and the code that sends these events should use named constants so the meaning is clear and stays consistent across the code.

Today BannerAdListener switches on adEvent.getType() with literal cases. 2 calls onReceiveAd, 1 forwards a failure only when the parameters are exactly one Integer, 5 calls onCloseAd, 3 calls onInitFinish, and 6 calls onClickAd. A comment above the switch is the only key to what those numbers mean. BannerView, InterstitialAd and InsertAdListener build and read the same codes as raw integers as well. Nothing stops the producer and the consumer from drifting apart, and types 7 and 9 have no visible meaning.

I will switch the cases to the AdEvent constants RECEIVE, NO_AD, CLOSED, EXPOSURE and CLICKED, and make the senders match. The names and values need checking against AdEvent itself. They must be compile-time constants, or they cannot be used as case labels. The behaviour must not change. The missing return after the CLICKED case still falls into an empty default, and the parameter check for NO_AD stays as it is. A test should send each constant and assert that the same callback fires as before.